The layout binding base classes, including TextPairBinding2, extend a superclass with the unclear name `n_2` and pass its constructor arguments as root view, slot count, binding component. They should instead extend the standard AndroidX `ViewDataBinding` and call its constructor in its own order: component, root, slot count. Generated bindings then build against the real data binding library, and the observable slot counts are kept.

TextPairBinding2 has three constructors, each for a different layout shape. One takes four EditTexts and reserves 0 observable slots. One takes the divider first and then two TextViews, with 1 slot. One takes three TextViews with the divider last, also with 1 slot. Each calls `super(_root, count, _bindingComponent)` on `n_2`. The standard `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So switching only the parent type is not enough. Every super call must also have its arguments reordered, or the code will not compile, because Object, View and int would land in the wrong positions.

I keep each slot count exactly as it is. Subclasses probably index their observed fields by slot number, so changing a count would break them. The field assignments and constructor shapes do not change. The same swap of parent type and argument order is needed in every sibling binding base, such as RecyclerBinding, FrameBinding, ButtonImageBinding and ImageOverlayBinding. BaseFlagBinding keeps its own parameter order and reorders only when it forwards the arguments. A test should construct each TextPairBinding2 variant, then check that getRoot returns the passed root and that the divider and text fields point to the views given.